When the mission step view is inflated from XML without a step text attribute, its step text ends up null. This discards any default text and risks failures later. Null entries in the step list can also crash the start-dot state check. The view should tolerate both cases and keep sensible defaults.

The constructor reads the styled attributes by index. For the step text it assigns the result of typedArray.getString(5) straight into stepText. getString returns null when the attribute is absent, so any initial value stepText had is overwritten with null. Anything that later renders or measures that text probably has to cope with a null it never expected. I only want to take the attribute when it is actually present, so I read it into a local and assign it only if it is non-null. I am not reaching for a getString default overload, because TypedArray.getString has none.

The second problem is in the loop that decides whether the start dot is active. It calls step.getState() on each element of steps, so a null entry throws. I skip nulls there and keep the short-circuit break. Tests should pin down three things: inflating without the attribute keeps the prior stepText, supplying it overrides that value, and a list containing nulls doesn't throw while the active result comes only from the non-null steps.